The accompaniment search cell reacts to download progress, errors and completion through callbacks called just onProgress, onError and onComplete. These generic names are easy to confuse with other listeners' callbacks. The download callbacks should be plainly named as download events, and the cell should keep updating exactly as it does today.

Right now the cell overrides onProgress(id, progress), onError(id, code, message, progress) and onComplete(id). Each one first checks that the id matches this.acco.track.id. Progress makes the progress bar visible and updates it, an error calls showFailed(message, progress), and completion calls showDownloaded before the acco is saved. Those names say nothing about downloads, and a class that also implements another listener with onComplete or onError could mix them up. So I am renaming the download listener's methods to onDownloadProgress, onDownloadError and onDownloadComplete. I prefer renaming at the source over adding adapter methods that keep the old names, because adapters would leave the ambiguity in place.

Because of @Override, every implementer has to move to the new names in the same step, or the build breaks. This cell is one of them, and the other implementers and callers still need a look. The method bodies and the id guards stay exactly the same. A test should check three things. A progress event for the cell's own track id shows and updates the bar. An error or progress event for any other id does nothing. Completion for the matching id still leads to showDownloaded.